The book store click event, and its sibling tracking events, do not work against the Gson library the project builds with. Their fields carry annotations imported as `com.google.gson.annotations.a` and `.c`, and Gson probably has no such types. So the class may not compile, or its properties may not reach the analytics payload under their `lw_…` keys. The tracked event should report every field under its intended property name, next to the common data. Reports such as channel name, book name and position depend on those keys.

Each field of `BookStoreItemClickEvent` has two annotations: a bare `@a` and a `@c("lw_…")` that holds the property key. Their imports are `com.google.gson.annotations.a` and `com.google.gson.annotations.c`, whose meaning is unclear. From how they are used, `@a` marks a field for serialization and `@c` gives its JSON name. Those are the jobs of Gson's `Expose` and `SerializedName`. With the real Gson on the classpath, these imports probably don't resolve. Even if something did resolve, Gson would not read them as its own annotations, so the `lw_` keys would be lost.

The fix is to swap the imports and every annotation for `@Expose` and `@SerializedName`, keeping each key string exactly as written. That covers `lw_group_type`, `lw_recommend_title`, `lw_channel_mode_type`, `lw_today_read_position` and the rest. Field names, types and visibility stay the same. I keep both annotations instead of dropping `@Expose`. `BKBaseEvent` probably serializes through a Gson set to skip fields without it, but that still needs a look. The same pattern appears in the exposure, search, detail and exit-read events, so they all need the same swap. New event classes should use the proper annotations from the start.

On edge cases, `modeType` is a boxed `Integer` on purpose, so it stays null when unset. Gson probably leaves null fields out unless nulls are serialized, while the `int` fields report 0. Nothing here should change that. A Robolectric test should fetch the common data from the test backend, fire each builder, and then read the last tracked event. It should check the event name and the common properties (`lw_from_channel_name`, `lw_public_app_version`). It should also check that each field appears under its `lw_` key with the value passed in.